On Android 8.0 and later, the backup file picker does not open in the Downloads folder as intended. It lands wherever the system picker defaults to, so users have to browse to Downloads by hand before saving a backup. The picker should open directly in Downloads.

The click listener builds a create-document intent with the type "application/x-backup" and the chosen file name as title. On SDK 26 and later, it passes the extra "android.provider.extra.INITIAL_URI". The value it passes is a String: the Downloads File from Environment.getExternalStoragePublicDirectory joined with an empty string, which gives a plain filesystem path. The picker expects a Uri for that extra, and probably a document Uri. A path string is not that, so the hint is most likely ignored.

I will build a proper document Uri with DocumentsContract.buildDocumentUri. The authority is "com.android.externalstorage.documents" and the document id is "primary:" plus Environment.DIRECTORY_DOWNLOADS, which is the id format the external storage provider uses for primary-volume folders. Wrapping the File in Uri.fromFile is the other route the code suggests, but that gives a file:// Uri, and I don't expect the picker to accept it. This only points at the primary volume, and the extra remains just a hint, so devices with a different storage provider will still open wherever the picker defaults. Checking that the Uri's authority and document id are correct is worth doing, but whether the picker actually opens in Downloads can only be checked on a device.